The data callback that host apps implement for sync gating asks for a "valid user token" and a per-device "is the app handling this sync" answer. Apps only know whether a user is signed in and whether syncing should be blocked overall. The sync gating should ask those two questions instead, named `isUserSignedIn` and `shouldBlock`, so integrators can answer them honestly.

Today DeviceSyncManager gates sync requests through SyncInitializer.getDataCallback() in two kinds of checks. In two places it denies the request when hasValidUserToken() is false: once in the path where dp may still be null, and once in a later path that calls getDataCallback() with no isInitialized test first. It also reports DENIED_APP_WILL_HANDLE_SYNC when isAppHandlingSync(deviceId, dp.getMacAddress()) returns true. The token wording suggests the library cares about token validity, but what it really needs is whether a user is signed in. The per-device app-handling query is heavier than implementers can meaningfully answer. I am switching both token checks to isUserSignedIn() and replacing the per-device query with a parameterless shouldBlock(). The block decision then stops depending on deviceId or the MAC address. It also no longer calls dp.getMacAddress() at that point, which probably removes a null risk if dp can be null there. The comment above that check still talks about "this device", so it needs rewording.

The callback interface, its implementations and any test stubs elsewhere have to be renamed to match. The missing isInitialized guard on the later path stays as it is. Tests should pin two things. A callback returning false from isUserSignedIn must produce the same denial as before. A callback returning true from shouldBlock must yield DENIED_APP_WILL_HANDLE_SYNC, whatever the device.